In the change-password screen, the field holding the ChangePasswordPresenter is called passwordModel. The name suggests a model rather than a presenter, which makes the screen harder to read and confuses anyone following the MVP structure. The field should be named for what it holds, with no change to how password changes are submitted or how the screen cleans up.

ChangePasswordActivity builds a ChangePasswordPresenter in onCreate and stores it in passwordModel. When the network is available it calls changePassword on it with the user id and the MD5 hex of the old and new passwords, then shows the loading dialog. In onDestroy it null-checks the field, calls a method on it and clears the reference. The field's type is a presenter, but its name says model, so a reader may look for a model class that is not what is held. The fix is a pure rename to passwordPresenter, applied to the declaration, the assignment in onCreate, the call in the click handler and all three uses in onDestroy. The field is private, so nothing outside the class should refer to it, and I expect no other file to need edits.

I keep this to the name only, so behaviour stays exactly as it is. That includes onDestroy calling onStart() on the presenter before clearing it, which reads oddly for teardown and probably deserves its own look, separate from this rename. There is no new logic to test. The checks are that the class compiles, and that submitting a password change still reaches the presenter and shows the loading dialog as it did before.